When a user answers the consent prompt before the Google AdMob SDK has finished initializing, the ads are probably never loaded for that session. Today the SDK's initialization callback only records that the SDK is ready and logs adapter status. We want ads to load once both consent and SDK initialization are done, whichever finishes first, so users see ads and revenue isn't lost.

Right now `initializeAdNetwork` hands `MobileAds.initialize` an inline lambda. That lambda sets `isAdMobSDKInitialized = true` and logs the time taken and each adapter's description and latency. It then writes a Crashlytics breadcrumb, and any exception goes to `recordException`. It never starts ad loading. The consent path in `GDPRConsentFormDismissedListener` clears `AdHelpMain.isLoadAdsCalled` and calls `AdHelpMain.loadAds()` when the form is dismissed. If that happens before initialization completes, that load probably does nothing useful, and nothing retries it once the SDK becomes ready. The fix is to make the init-complete callback itself mark the SDK initialized and kick off `loadAds`.

I'm replacing the lambda with a small named listener class built from `tStart`, the helper and `networkId`. That matches how other callbacks in the module are becoming named runnables and listeners, such as the native preload runnable, the installation-token listener and the remove-ads click listener. The listener needs to keep the existing logging and Crashlytics handling. My main worry is a double load when consent arrives after initialization, so the existing `isLoadAdsCalled` guard needs a look. A test should pin down both orders: consent before init ends with ads loading, and consent after init does not load twice.